When two recognition runs overlap, a run that is still waiting for the engine lock wipes the result list of the run that currently holds it, so the active caller can lose its results. A run that never got the lock should also never report results.

Right now AsrRunThread.run() empties mResult as its very first step, before it calls asrRunLock.tryLock with TIMEOUT_WAIT_QUEUE. A second thread that is only queued for the lock can therefore clear the list while the first thread is inside JniRunTask or about to read the list for its callback. The fix is to clear mResult only after tryLock succeeds. At that point we have exclusive access, and the earlier-return path (logging "tryLock is unavailable" and calling errorCallback(800011)) leaves the list alone.

I also want the success branch to call resultCallback only when isAsrRunable is true. The failed-lock case returns early, but I think another path can probably reach the result handling without holding the lock, such as an interrupted wait landing in a catch. The existing unlock code already checks isAsrRunable, and I should confirm how the catch and finally blocks are laid out. A test should start two overlapping runs and check that the first run's results survive and that a run which never gets the lock delivers no result callback.